Calling check(activity, callback) on a CmpProvider, for example after switching to another activity, leaves the provider permanently cancelled, so the consent dialog never appears for the new activity. A fresh check should drop the old activity's work but still run normally.

Right now check(act, cb) first calls cancel() so that the previous activity's lifecycle observer, job and dialog are dropped and observers never run in parallel. But cancel() replaces the cancelled field with AtomicBoolean(true), and nothing ever sets it back to false. showCmpDialog and showDialog read that flag to refuse work, so after any check through this path the provider stays inert. The comment in Cmp.start even admits check is avoided because it "cancels the provider for good".

I want to keep cancel() inside check, because it does the cleanup I need. Right after it, I assign a fresh AtomicBoolean(false) before binding ctxRef, callback and the observer. Assigning a new object rather than calling set(false) matters: anything that still holds the AtomicBoolean(true) assigned by cancel() keeps seeing true, while the new check sees false. I also need to update the comments in cancel(), in check, and in Cmp.start so they no longer claim the flag is never reset. A test should call cancel(), then check on a new activity, and assert that the dialog can be shown. It should also assert that a reference captured before the check still reads cancelled.